The memory monitor under Tools only knows about data created after it is opened, so matrices loaded earlier in the session never appear in it. Each click on the menu item also opens another monitor window. When a matrix is removed from the project tree, the monitor never shows it as finalized, which makes the tool useless for spotting leaks. Separately, opening a file that is not a plot either fails silently or shows an unhelpful error. Users should get one monitor that covers the whole session and a clear "<name> can't be read as a plot" message.

Right now the Tools menu item in Project_GUI calls MemoryMonitor::new on every click. Each click builds a fresh window that starts tracking from that moment, so anything registered earlier is missing, and two clicks give two windows. I want a single MemoryMonitor that the frame builds hidden in its constructor and keeps in a field. The menu item then only shows that instance and starts its timer. Because the instance exists from startup, it records data made before it is first shown, and repeated clicks reuse the same window.

A finalized state never shows because removeNode takes the node out of the Swing tree model but not out of its DataContainer. The DataContainer still holds the matrix in its children list, so the matrix stays reachable and is never collected. removeNode also has to drop the node from the children of its parent when that parent is a DataContainer, and it must do this before the tree node goes away. The openPlot path catches only IOException, so a RuntimeException from parsing a non-plot file escapes. I'll catch both exceptions and wrap them in an IOException whose message names the file, so the user sees "notes.eplot can't be read as a plot" and not a raw parser error.

For tests, I switch MemoryMonitor.isdebug off in the BeforeEach. It is probably a static switch, and leaving it in whatever state another test set could change what the monitor does. The monitor test creates a DataContainer holding an MVmatrix and adds it through addData before any monitor is open. It then clicks the first Tools item twice. It collects the showing MemoryMonitor windows from Window.getWindows() and asserts there is exactly one. It checks that the last MemoryState in getMemoryVector() has MVmatrix's class name as its path. That pins both "records earlier data" and "single window".

Next the test removes the matrix through removeNode and loops up to 100 times, calling System.gc() and sleeping 50 ms, until the state reaches MemoryMonitor.FINALIZED. Then it asserts that state. GC timing is the fragile part here. The bounded loop keeps the test from hanging, though the test itself must not keep a strong reference to the matrix. It only reaches it through data.getChildren(), which the fix empties. Finally it disposes the monitor so it doesn't leak into other tests. The plot test writes plain text to notes.eplot, calls openPlot with invokeLater so the modal dialog doesn't block, and reads the single message through SwingDriver.